When the portfolio list is sorted and I open a holding's detail page, the page can switch to a different holding after a background data refresh, and again when I come back from the trade screen. This happens because the page remembers the row number and not the holding itself. The detail page should keep showing the holding I tapped, whatever the list order, so that I never trade or read figures for the wrong position.

Today PortfolioFragment puts the tapped row index into the arguments under PortfolioOrderDialogFragment.BUNDLE_POSITION. PortfolioItemDialogFragment reads it with getInt, and a missing key reads as 0. It keeps that index in a field and calls portfolio.get(position) both when it builds the view and again in the click handlers. A refresh delivers a new Portfolio in the server's order, and that order can differ from the sorted order the user tapped in. So the same index can point at another entry. The bounds checks only catch a list that got shorter. They do not catch one that was reordered.

I plan to identify the holding by its quote symbol and not by its index. I'll pass QuoteFragment.QUOTE_SYMBOL taken from portfolio.get(position).getQuote().getSymbol() and keep it as holdingSymbol. A small lookup will find the entry by symbol each time the page needs it, at view build and in the handlers. Storing the entry object is worse, because a refresh replaces it. The quote symbol is safer than the underlying symbol because an option and its stock share an underlying. If the symbol is no longer in the list, the page falls back to the bare layout, just as an out-of-range index did before.

The test sorts by symbol twice and taps row 0, which is the call whose quantity is 2. It then starts PlatformService with UPDATE_DATA and waits for a new Portfolio object. It checks that the quantity still reads 2, that the trade screen opens on AAPL's underlying, and that going back still shows 2.